The `invoke` method of `ContentInvoker` takes parameters named `obj` and `obj2`. Those names say nothing about what callers pass in. Readers have to trace the casts to learn that the first argument is the composer and the second is the changed mask. Clearer parameter names would make the method easier to follow and review. Behaviour must not change.

Right now `invoke(Object obj, Object obj2)` switches on `this.mode`. In both the mode-0 branch and the default branch it casts `obj` to `m0.m_2` and uses the result as the composer. It then builds the changed flags from the constant `m0.d_2.e0(24583)` and ignores the second argument. The existing comment already says the mask is recomputed from a fixed value, so the second parameter is plainly the changed-flags argument. I will rename the parameters to `composerArg` and `changedArg` and point both casts at `composerArg`.

I'm only renaming. I won't restructure the branches or start reading `changedArg`, because the fixed mask is deliberate and the comment explains why. Parameter names are not part of the `z6.e_2` interface contract, so nothing else needs to change. Nothing here affects behaviour, so a test only needs to confirm that both modes still call their dialog with the same arguments.